The mall category left-list adapter refers to its row layout, its two bound views and the unselected background colour by raw numeric resource ids. These break silently when resources are regenerated, and nobody can tell what they mean. The adapter should refer to these resources by name so it stays correct and readable.

Right now MallCateLeftAdapter passes 2131493594 to the BaseRecyclerAdapter constructor. CateLeftViewHolder binds mLinRootLayout and mTvCateLeftName with @BindView(2131298469) and @BindView(2131298485). The unselected row background uses getResColor(2131099838), while the selected branch already uses R.color.white. Those integers hold only for one build of the generated R class. Adding or removing any resource can shift them and break the binding or the background at runtime with no compile error. I'm replacing them with R.layout.mall_cate_left_item_layout, R.id.mLinRootLayout, R.id.mTvCateLeftName and R.color.background, the same names the sibling adapters are moving to. This file already refers to R.color.white, so R should already resolve here, but I'll check the import.

The companion CateLeftViewHolder_ViewBinding class looks up the same two ids through findRequiredViewAsType, which throws on a missing id or wrong type. It has to switch to the same R.id names, or the holder and the binding will disagree. Those ids must exist in the layout XML, which I still need to confirm. A test should inflate a row and check that both views bind. It should also check that selected rows get white and unselected rows get the background colour.